AppUtils has several names for the same helper. Some names look up a string resource, some test whether a string is empty, and there are also duplicate permission and preferences helpers. Each call site picks a different name, so the course click listeners are inconsistent. A reader also cannot tell whether the variants really behave the same. I want each helper to have one name, with every caller using it and the redundant aliases gone. Behaviour must not change: the Facebook logging gate, the purchase notification and the purchase flow should work exactly as they do now.

In this listener, the Facebook event logger is gated the same way in three places: the `alwaysBuy` branch, its `else` branch, and case 2. Each gate calls `AppUtils.getResourceString` for `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token`. It creates an `InternalAppEventsLogger` only when `isEmpty2` is false for all three. The non-`alwaysBuy` path also calls `AppUtils.showPurchaseNotification` with a `PurchaseNotificationModel` before the purchase starts.

The other listeners do the same check with different helpers. For string lookup they use `getAppString`, `getStringResource` or `getString`. For the empty test they use `isEmpty`, `isEmptyString`, `isEmpty2` or `isNullOrEmpty`. In AppUtils, `isEmpty`, `isEmptyString` and `isEmptyText` only return `isEmpty2(s)`. `requestPermission` forwards to `requestImagesPermission`, and `getAppPreferences` forwards to `getPrefs`. So the duplication is purely in the names, and I can consolidate without changing behaviour.

I could keep the aliases as thin wrappers, but they are exactly what causes the drift. Instead I'll point every caller at one canonical name and delete the aliases. `getAppString` and `isEmpty2` are already the most common choices, so they become the standard ones. Here that means swapping `getResourceString` for `getAppString` in all three gates. The lookup probably resolves the same resource the same way, but I still need to confirm it returns the same value, especially for an empty or missing string.

For the notification, I'm switching this call site to `schedulePurchaseNotification` and passing the same activity and model. Before relying on it, I need to check that it shows the notification at the same point. The comment here says the notification appears before the view model starts the purchase and that both use the same `PurchaseType` key. I also need to check that this swap doesn't move the notification later.

`isNullOrEmpty` in the detail listener stays as it is for now. Its null handling may differ from `isEmpty2`, and that needs a look before it is merged too. Callers of the removed helpers must all be moved first. That includes `requestPermission`, `getAppPreferences`, `isEmpty`, `isEmptyString` and `isEmptyText`, plus the per-file string getters, across files I haven't opened yet. The build will catch any I miss.

Tests should pin down three things. The logger is null when any one of the three Facebook strings is empty, and non-null when all three are set. The purchase still starts when the logger is null. The purchase notification is still raised with the course's name, id, thumbnail, prices and the Course purchase type before the purchase begins.